StarParticle and the other particle classes reach shared helpers under inconsistent names. The layer manager accessor doesn't follow the project's usual singleton style, and random integers come from several differently named MathUtil helpers. The particle code should use the uniform accessor and the single random-int helper, so callers read the same everywhere. StarParticle's public layer array should get a plainer name. Particle behaviour must stay the same.

Today applyRandomLayer picks layerIndex with MathUtil.randomIntBelow(FLOOR_LAYERS.length). It scales the sprite by 0.1 plus 0.15 times layerIndex over the array length, then registers the mesh through LayerManager.getLayerManager() on FLOOR_LAYERS[layerIndex] with BlendMode.BURN. The array's comment says index order drives both layer and size, so I keep the contents and their order and only rename the field to LAYERS. I repoint the length and index uses to the new name. The call moves to LayerManager.getInstance() and MathUtil.randomInt with one argument. This matches the accessor and random-helper names the sibling particles, MusicPlayer and the editor tools are moving to, rather than keeping per-call-site aliases.

The edge case that matters is the bound. randomInt(n) must return 0 to n-1 exactly as randomIntBelow did. Otherwise LAYERS[layerIndex] could go out of range, and the scale comment, which says index 0 gives 0.1 and the top index stays below 0.25, would no longer hold. FLOOR_LAYERS is public, so any outside references need a look. A test should pin randomInt's exclusive upper bound and check that applyRandomLayer always yields a valid index with scale in [0.1, 0.25).